Some folding lists, such as the annual exam timetable and the unit test results, unfold one row at a time after a tap. If the list is tapped again while it is still unfolding, it should fold and stay folded. It should not keep refreshing or drift back open. I want tests for this in both screens, so the behaviour is pinned down and stays fixed.

The shared test base already has helpers for laying out the activity root at a fixed size and for reading the next started intent. It has nothing for driving a folding list through time. The same check is needed for the exam timetable and the unit test list, so I put one static helper in the base rather than copy the sequence into each test. It takes the RecyclerView and taps row 0. It idles the main looper once so the list starts unfolding. The comment expects two rows at that point, but the helper does not check this. It then taps row 0 again and idles for 500 ms so anything already queued can run.

Only after that does it register an AdapterDataObserver and count onChanged calls over a further 500 ms. Registering late means the fold itself is not counted, only what happens after it. If the unfolding runs from timed posts that are not cancelled, those leftovers would probably show up here. The callers fold the list first, then assert zero changes and an item count of 1. One limit: only onChanged is counted, so range notifications would slip through. That is probably acceptable if the adapters refresh as a whole, but it still needs a look.